LineActivity no longer compiles against the app's API request layer. Its error handler uses a method name that RequestCallback does not declare, and it sets the adapter's rows through a setter call. The screen should build again and keep showing its filtered line list and handling failures as before.

LineActivity implements RequestCallback and overrides onFailure(key, error, i) to handle a failed "line_list" request, dismissing loadingDialog among other things. The RequestCallback interface in app.api now declares only onSuccess(key, result) and onError(key, error, code). ApiRequest calls onError on the main thread for network failures, bad URLs, unparseable bodies and non-zero codes. So onFailure overrides nothing and the class fails to compile. I'm renaming it to onError and keeping the body and parameters as they are. The success override probably needs the same check against onSuccess. SplashActivity is making the same rename, and PayActivity renames onResult to onSuccess.

The adapter is moving to Kotlin properties, as PayActivity's switch to itemClickListener assignment suggests. So I'm assigning adapter!!.dataList = visibleLines instead of calling setDataList. The click handler indexes visibleLines, so the list passed to the adapter has to stay that same instance. The comment there still mentions setDataList and should be updated. A test should confirm that a failed line_list request dismisses the loading dialog and that clicking a row picks the matching filtered line.